The subsystem detail screen decides which cards to build by comparing each entry of its view-type array against bare numbers from 1 to 6. The helper that produces that array for consumption and generation subsystems uses the same bare numbers. Nothing ties a number to its card except reading both places side by side. This makes it easy to reorder or extend the cards and silently build the wrong one or none at all. The plant detail screen has the same problem. I want each card type to be referred to by a readable, shared name in both the producer and the consumer.

Right now SubsystemDetailViewManager loops over mViewTypes and builds a view for each entry through an if/else chain on literal ints. 1 gives PlantDetailSummaryView. 2 gives SubsystemDetailProductionHistoryView, which then has initView called on it. 3 gives PlantDetailProductionView and 4 gives SubsystemDetailInfoView. 5 gives SubsystemDetailConsumptionHistoryView, which also has initView called. 6 gives PlantDetailConsumeView. SubsystemHelper fills its list with 1, 5, 6, 4 for "CONSUMPTION" and with 1, 2, 3, 4 for "GENERATION" and the default case. The only link between the two files is that the numbers happen to match.

I plan to add a constants holder, SubsystemDetailViewType, alongside the existing ChartDateType in the constant package. It gets SUMMARY, PRODUCTION_HISTORY, PRODUCTION, INFORMATION, CONSUME_HISTORY and CONSUME, with the values the literals have today. Both files then refer to those names. An enum would be safer in theory, but the helper unboxes its list into an int array, and the manager holds an int array. Switching to an enum would touch those signatures and any other callers, which I'd need to check first. Int constants keep the storage type and the behaviour identical. The int values have to stay exactly as they are, because nothing else is supposed to change.

Plant detail gets separate constants in PlantDetailViewType. The subsystem numbering overlaps it but does not match it: 4 is INFORMATION here but PRODUCTION_PLAN for plants. Sharing one constant set would be wrong, so the two stay distinct. I'll do the same rewrite in PlantDetailViewManager and PlantHelper in the same pass.

One edge case is already noted in the helper. A null entry would stay 0, and 0 matches no branch, so its card slot stays null. That doesn't change. A test should pin down that "CONSUMPTION", "GENERATION" and an unknown type each produce the same int arrays as before. It should also check that every constant the helper can emit is handled by some branch in the manager.